An image input whose bean names a mask only works when the mask path happens to be relative to the template folder. Mask paths should resolve the same way every other template resource does now, or the mask check wrongly fails and image inputs with masks break.

Right now the mask check in InputImageComponent builds its File by gluing inputResourcePath straight onto bean.mask. If the mask is written in any other form than a bare relative name, that string concatenation produces a path that doesn't exist. The existence and readability check then reports an error even though the file is there. Other components, such as the new copy handler and the image cropper path, already go through VideoEditOptions.getResAbsolutePath(inputResourcePath, ...). So the fix is to use that same resolver for the mask, not to add a special case here. That way there is one rule for how template paths are resolved. The edge case to check is a mask that is already absolute. It probably comes back unchanged, but I still need to confirm that in the resolver.

The same pass moves the stream cleanup in the finally block from FileUtil.safeClose to FileUtil.closeQuietly. That probably follows a rename of the helper elsewhere, and I need to confirm closeQuietly exists and accepts an InputStream. A test should cover two cases. A mask given relative to the template folder should be found. A missing mask should still call onError.